Two things on the recording screens misbehave. If I start a take and then close the screen and choose Discard, the screen goes away, but the microphone and the on-screen recording clock apparently keep going afterwards. Nothing should keep running once a take is thrown away, and no recording should be left in the list. Separately, when a saved recording's audio file has gone missing, tapping its play button leaves the button looking as if it is playing even though nothing plays. A missing file should simply leave the button unchecked, on every tap.

The discard test today only closes the new-recording screen and taps Discard without ever starting a take. So the case that matters is never exercised: discarding while the microphone is open and the clock is ticking. The discard path probably finishes the activity without stopping the AudioRecord or removing the clock's callbacks from the main looper, and a test that never records cannot catch that. I'll still check the recording activity's discard and teardown code to confirm where the stop has to happen.

I'll extend the test instead of writing a new one. It starts a take with the microphone fed some spoken input, waits until that input is consumed, then closes and discards. It then asserts that the screen is finishing and drives the recorder controller through pause, stop and destroy. After that the microphone's state must be AudioRecord.RECORDSTATE_STOPPED. For the clock, I'll run the main looper one task at a time, up to 100 tasks, and require it to reach idle. A clock that reposts itself never lets the looper go idle, so this catches a runaway timer without depending on timings. The test then resumes the list screen and checks that there are no recordings, either in the database or in the adapter.

For the missing file, the list adapter's play handler catches IOException and does nothing. The play state flip that follows still happens, so the ToggleButton stays checked and mAudioPlaying drifts out of step with the player. The fix belongs in that catch block: undo the coming flip of mAudioPlaying and uncheck audioBtn. I'd rather fix the catch than check beforehand whether the file exists. A file can vanish or be unreadable in other ways, and the player's own refusal is the signal that covers every case.

Under Robolectric the media player probably accepts any path, so deleting the file alone would not fail. The test will register a FileNotFoundException for that path through ShadowMediaPlayer.addException, which makes the player refuse the file the way a device's player would.

The new test selects a saved recording, deletes its audio, and taps play twice. After each tap the button must be unchecked, and at the end the shared player must not be playing. The second tap guards against the state being left inverted, so that a later tap does not believe it is pausing a playback that never began. The existing test that opens a new recording while playback is running already asserts that the shared player has stopped after the add-new button is tapped.